In the union management screen, the field holding the profile row is called iProfileRowRow, with the word "Row" doubled. Its layout id is iProfileRow. The field name should match the view id, as the other rows already do, so the code is easier to read and search. Behaviour must stay exactly the same.

In UnionMgrActivity the profile row is looked up with R.id.iProfileRow, but the field is named iProfileRowRow. The field is used in three places. It gets a click listener in onCreate, and the click handler compares the clicked view against it to open h.unionMgrForm(UnionMgrType.Profile). The doubled suffix looks like a slip. Every neighbouring field (iNoticeRow, iVerifyRow, iAuthorRow, iLogoRow) uses its view id as its name, and the same rename to match the id is also going into the other union activities (the union home, fund, my-union and search screens).

This is a pure rename. I change the declaration, the findViewById assignment with its setOnClickListener call, and the branch in the click handler. I leave the layout id alone, because renaming the id would also mean touching the XML, and the id is already the correct name. The comparison order in the click handler and the rows it covers stay as they are. Because the field is private, nothing outside this class refers to it. A compile plus a tap on the profile row that still opens the Profile form is enough to confirm nothing moved.